The markdown parser and inline formatter that render chat answers can't be checked directly by unit tests, because they are private to their file. We want their rules pinned down by tests, so that changes to block or inline formatting cannot silently break chat rendering.

Right now parseMarkdown and buildInline are private. The only way to reach them is through composables such as CodeBlock and whatever renders MdBlock lists, so a test would have to draw the UI and read back text. That is slow, and it can't see the block structure or the span styles. The simplest fix is to make both functions internal. A test in the same module, in the same package, can then call them directly, and nothing outside the module gains access. I'll leave their bodies as they are. MdBlock probably also needs to be visible to the test, so that still needs checking.

The parser test should feed in one awkward input and assert the exact block list. That input should cover "\r\n" line ends, a blank line holding only a space, an indented fence with a language, "####" staying a paragraph, a numbered item with a huge number, and an unclosed fence running to the end. The inline test should check the plain text and the span styles for bold, italic, code and link. It should also check that unclosed markers stay literal.